In my orders, cancelling an order from its detail page reloads the 全部 list back to its first page. After that, pulling up no longer loads the next page, so the remaining orders can't be reached. Paging should work again after every reload.

When ItemFragment gets a page-1 result, it only calls myOderAdpter.setData and leaves the pull-to-refresh mode untouched. The 全部 list here reaches 13 orders on page 2. Once the list has paged to its end, the fragment probably turns pull-from-end off, though that still needs a look. Cancelling from OrderDetailActivity sends 全部 back to page 1 with 10 rows, but the list keeps its old mode. So pulling up does nothing, even though there are more orders to load.

I can fix this in the page==1 branch by setting pullToRefreshListView to PULL_FROM_END before setting the data. Any fresh first load then re-enables paging, whether it comes from a cancel, a refresh or the first entry. That is simpler than hunting down every caller that triggers a reload. In OrderTest I need to pin down the full sequence. Page 全部 to 13 so it has hit its end. Open a 待付款 order and cancel it via radio_daodian. Wait for 全部 to drop to 10 rows. Then pull up again and expect 13.